The device manager tests have no coverage of what gets played from a selection. Two behaviours need pinning down. When a favourite is opened and one of its channels is tapped, the live player should play the channels that were ticked in the list. When a whole device is ticked and "play" is chosen from the menu, all of that device's channels should play in order. Without this, regressions in what the player receives go unnoticed.

Today the tests drive the app through AppDriver and the Screens helpers. Screens.tapRow looks for a row by text across the whole window's decor view. That is a problem on the favourites screen, where pages sit side by side and show the same texts. "Favorites 01" or "Channel 2" can appear in more than one list, so the first match may not be in the list I mean. I'll let Screens take a list id and search only inside app.view(listId). The existing row and tapRow stay as overloads, and the tapping logic moves into a shared private helper so both paths click the same way.

The first test uses frontDoorTicked with Channel 2 and Channel 3, which is probably an existing helper in this test class. It adds a favourite through the fab menu and confirms the alert. It ticks Channel 2, then opens the favourites page, expands "Favorites 01" in device_manage_chnfavorites_elistview and taps Channel 2 there. It asserts that RealPlayerActivity is on top and reads the RealPlayer_devices extra as a list of SearchParam. The order "[VSS0001AAAA 3, VSS0001AAAA 2]" is an edge case worth pinning exactly, because it records the order the player receives. The second test ticks the "Front door" device and plays it. It expects channels 1 through 4 in ascending order. Both tests rely on a channels(...) formatter, which still needs a check that it exists here or needs adding. The unchecked cast of the extra needs @SuppressWarnings.